Ending a ride from the map dashboard does the wrong thing when the rider picks 不保存. Whatever the rider chooses after holding the stop button on a short ride, the app opens the finish page. A ride that was thrown away should not land on a page that presents it as finished. The rider should go back to where they were, normally Home. Choosing 保存 should still put the finish page in the map's place. Both outcomes need tests that drive the real stop button and its confirm dialog, not the ride manager directly.

Today `finishCycling` in `CyclingMapViewModel` calls `stop()` when the ride is being completed, then `stopAndFinish(isCompleted)`. On success it emits `FinishCyclingEvent` only when saving, but it always navigates to `Route.CyclingFinish(record.id)` and pops the map inclusively. That unconditional navigation is the cause: the 不保存 path reaches the finish page too. On failure it shows a toast and the retry dialog. It has no case for a business error where going back makes more sense.

I will move the result handling into `finishCyclingContinuation(isCompleted)`. There, saving opens the finish page in the map's place, and not saving goes back. On failure the retry dialog still shows, except for business error 601, which also goes back. I prefer this to patching the inline `fold`: each outcome then lives in one place that can be read and tested on its own. `Route` and `EventBus` probably drop out of the view model's imports, so I need to check where the event emission ends up.

The tests have to go through the UI. In `CyclingMapTest`, after the pause step, I hold the stop button. It reacts to a hold through pointer input rather than the press modifier, so I add a `taps` walker that collects `PointerInputElement`s, alongside the existing `presses` walker. Calling `single()` also checks that only one such element is on screen. The ride is short, so a confirm dialog appears. The test waits for 保存, presses it, then waits until `currentRoute()` starts with the `CyclingFinish` qualified name. It uses a prefix match because the route carries the record id. In `WelneLinTabTest` the direct `stopAndFinish(false)` call becomes a hold, then 不保存, then a wait for the Home route. The existing server assertions stay: no unfinished ride is reported, and there is no active record. `service.destroy()` stays last so that position updates do not outlive the test.